HeartRateDBManager offers two ways to reach its singleton: the lazily created `instance` property and a `getInstance()` wrapper that just returns it. Kotlin callers across the app and its tests mix the two. We want one access path, the `instance` property, and the wrapper gone. That keeps the singleton API unambiguous and stops new code from spreading the redundant form.

In HeartRateDBManager's companion object, `instance` is a `by lazy` property, and `getInstance()` is a thin function that returns it. Its `@JvmName("obtainInstance")` annotation exists only to avoid a JVM signature clash with the property's generated getter. Kotlin callers all go through `getInstance()`. That includes HeartRateTableActivity, HistoryActivity, HistoryFragment, ColumnChart.upDate, several spots in HomeActivity2, and the Home2Test and HomeTest suites. The wrapper adds nothing, and the odd JVM name makes it confusing. I am deleting it rather than the property: Kotlin code reads the property naturally, and removing the wrapper also gets rid of the JvmName workaround. I considered keeping it as a deprecated alias, but every caller can be migrated now.

Every call site has to move to `HeartRateDBManager.instance`, or the build breaks. In HomeTest, that means the helper that inserts seeded beans and the two delete tests that read back `getAllHeartRate()`. Java callers, if there are any, would have been using `obtainInstance()`, so I still need to check for those. Behaviour stays the same, since both paths return the same lazy object. The existing tests pin this down: the insert and read round-trips should keep passing unchanged.